Overlay decorations (text, actors, template actors) still place themselves through the old action-frame model. Their deco data has moved to per-layer key frames, so the base overlay no longer matches the data it draws. The base overlay needs to read its on-screen placement from the transform key frame at the current display time. When no transform key frame exists, it should still lay out instead of crashing. It also needs the shared hooks that the editor and the subclasses now expect: a default display scale, an invalidate hook, a callback when a zoom or rotate gesture ends, and a short grow-then-settle pop when an overlay is added.

Right now the update path in OverlayDeco shows the container and bails out if it has no superViewSize. Otherwise it asks decoData for genActionFrameProperAtDisplayTime(mCurrentTime) and force-casts the result to ActionFrameOverlay. It then sizes and centres the view from that frame's width and position. The subclasses have already moved on. TextDeco works through orgSize and adjustKeyFrameWidths, TextDecoData's getMaxScaleValue walks the "transform" key-frame layer, and TemplateActor calls setupInitialLayoutForScreen. The base class is the one place still tied to action frames.

I'll read the frame through genKeyFrameProperAtDisplayTime with KeyFrameDefs.LAYER_SET_TRANSFORM and take its transform. That transform is nullable. The old unchecked cast would simply have thrown at a bad type, but here I want a fallback: a fresh KeyFrameWrapperTransform built at mCurrentTime, so the overlay still gets a layout. I'm assuming that object's default width and position are sensible, and that needs a look. The sizing arithmetic stays as it is. The documented example (parent 1000x800, width 0.5, aspect 2, position 0.5,0.5 gives 500x250 at 250,275) should still hold, as long as KeyFrameWrapperTransform exposes width and position with the same meaning. The decoData!! force-unwrap and the unattached early return stay as they are.

The invalidate and gesture hooks go on the base as open, do-nothing defaults so subclasses can opt in. decoScale defaults to a 0.7 constant, which matches TextDeco's OPT_SCALE_FACTOR. invalidate() and onFinishGesture(zoomed, rotated) give the editor one call for every overlay type. showAnimation scales containerView up by an extra 0.2 over 200 ms through AnimationHelper.scaleAnimation. When that finishes it scales back to 1.0 over another 200 ms, so the pop always lands at rest scale. Putting it here avoids duplicating it per subclass.

The ActionFrameOverlay import goes, and callers in the editor layer probably need checking for any remaining action-frame use. A test should pin down the centring example with a transform key frame present. It should also check that a deco with no transform key frame still updates without throwing, and that after showAnimation completes the container's scale is back to 1.0.